The binding class for MainActivity looks up most of its bottom-tab views by raw integers such as 2131296663 rather than by resource references. Two of its lookups already use R.id.main_content and R.id.main_tab, so the class is inconsistent. The numbers mean nothing to a reader, and they break silently whenever resource ids are renumbered. The result can be a missing-view failure or the wrong view being bound. Every lookup should name its view through the generated id constant, so the binding stays correct across rebuilds and readers can tell which view each line refers to.

The binding constructor fills the MainActivity fields from the inflated layout. The content pager and the tab strip are already found through R.id.main_content and R.id.main_tab. The rest of the tab bar is found through bare integers: the home, new, find, train and user containers, plus their icons and texts and the user unread badge. Some of those lookups assign to fields such as mainHomeIcon and mainUserUnread. Others discard their result. mainHome, mainNew, the whole find group, mainTrain and mainUser only check that the view exists with the right type.

The trouble is that each literal pins one build's numbering. Once the resource table is regenerated, 2131296663 may stop meaning main_home_icon. Utils.findRequiredViewAsType would then throw at bind time or, worse, cast some unrelated view. Code that uses R.id follows whatever numbering the build produces. The discarded lookups need the same fix. They exist so that a layout missing those views fails binding, and a stale number makes that check point at the wrong view.

I am replacing each literal with the R.id constant that matches the field name in its error string, and I am not changing anything else. mainHomeIcon gets R.id.main_home_icon, mainUserUnread gets R.id.main_user_unread, mainFind gets R.id.main_find, and the rest follow the same pattern. I could have dropped the discarded lookups or turned them into field assignments, since they look odd. That would change which layouts bind successfully, so they stay as lookups whose result is ignored. The argument order, the view types and the message strings all stay the same. Only the id expression changes.

I have to check that the pairing from number to name is right and not just plausible. The MainActivity @BindView annotations give a cross-check. 2131296663 is main_home_icon, 2131296666 is main_new_icon, 2131296674 is main_train_icon, and 2131296677 through 2131296679 are the user icon, text and unread ids. The click switch in MainActivity pairs 2131296659 with main_find, 2131296662 with main_home and 2131296665 with main_new. main_train and main_user and the find icon and text have no counterpart there. For those I rely on their error strings and the numbering order around them, and I should confirm each against the layout resource. The class must also be able to see the R class. It already uses R.id.main_content, so this class is probably fine, but that needs a look.

This belongs to a wider pass over the same pattern. The MainActivity annotations and its click switch need the same treatment, and so do the toast string, the guide stub and the guide layout click. The SearchActivity and LoginActivity binding classes need it too, and LoginActivity needs an import of the app's R. Other generated bindings in the project probably carry literals as well, so I should search the project for remaining ones.

A test should inflate the main layout and bind MainActivity. It should assert that mainHomeIcon, mainNewText, mainTrainIcon, mainUserUnread and the other fields are non-null, that each has the expected type, and that each has the id its name implies. A second test should remove a view that is only checked, such as main_find, and assert that binding fails with the "field 'mainFind'" message.